The panic alert manager is hard to read and maintain. Its streams, HTTP calls, local broadcasts and permission checks go through classes with short, unclear names, so what each call does can only be guessed from how it is used. Subscribers must pass one of these unclear types instead of a normal RxJava observer. The tag's Wi-Fi camera address is also fixed in the code in several places, so the video and image fetches cannot be pointed anywhere else, such as a local server in a test. The manager should use the standard Android and library APIs directly and take the tag's base address from configuration, with unchanged panic behaviour.

Right now the manager imports h.F, h.G, h.H and h.K and uses them like an HTTP client, call, request and response. It assigns the socket factory by writing builder.l, runs the request with client.a(request) and call.a(), and reads the body through resp.g.o().d(). The status stream is an e.c.g.a_2 whose b() returns the current status, and subscribe() takes an e.c.i_2. Local broadcasts go through b.q.a.b_2.a(context).a(...), and the CHANGE_WIFI_STATE check goes through b.h.b.a_2.a(...). The tag's camera address is written out as a fixed literal in three places: the video URL, the log line that tells video from image, and getWiFiCabinImageUrl.

The names give nothing away, so every call has to be worked out from its arguments and where it is used. The mapping seems clear from usage. An observer whose onSubscribe takes a disposable and which has onNext is an RxJava Observer. A subject read through b() for a current value is a BehaviorSubject read with getValue(). A one-argument a(intent) on the broadcast singleton is sendBroadcast. The two-argument form is registerReceiver, and the one-argument form taking the receiver is unregisterReceiver. The builder, newCall, execute and body().byteStream() chain is OkHttp. I still want to confirm that the old subject kept only the latest value, because BehaviorSubject.create() has no default, so getCurrentStatus returns null before the first status.

I am switching to the real types, not writing a thin wrapper around the odd ones. A wrapper would only hide the same confusion one level down. Using the OkHttp builder's socketFactory() in place of a raw field write keeps the Wi-Fi-bound sockets and builds through the public API. The cast on newCall's result is redundant, but it does no harm. For the address, InternalConfiguration already supplies the cabin image path, so a base-URL getter there keeps one source of truth and lets tests aim it at a local server.

Some edge cases matter. The log line labels a response as video or image by comparing the URL with the video URL. That comparison has to be built from the same configured base, or video fetches get the image label. The base must have no trailing slash, because "/" is appended both for the video path and for the image path. ContextCompat.checkSelfPermission returns 0 for granted, so the existing "!= 0 means missing" logic keeps its meaning. The locationReceiverRegistered flag handling stays the same, so repeated starts still register only once.

Other code has to change with this. InternalConfiguration needs the base-URL getter, with a default equal to the current tag address. The build needs androidx core, localbroadcastmanager, RxJava 2 and OkHttp 3. TagController.getImage must accept an Observer<byte[]>. Any caller of subscribe() has to pass an RxJava Observer. LocationTracker and TagConnectionStatusObserver should use the same LocalBroadcastManager and BehaviorSubject types so the pieces fit together.

A Robolectric test should pin the behaviour down. It should subscribe with a plain Observer, collect the states, and check that getCurrentStatus equals the last state emitted. With the tag base URL pointed at a local server, it should confirm the video thread fetches "/cabin-video" and uploads the base64 payload to the media route. It should show that location broadcasts sent through LocalBroadcastManager reach the receiver. It should also check that a denied CHANGE_WIFI_STATE permission means no video thread starts.